Several shared handles that other parts of the client read are never filled in at startup, so the features behind them break. The struct param script ops have no struct definitions to read. Cache ageing and the panel reset can't reach the first variable-domain cache. The player-design op has no kit definitions. The client's input settings hand out nothing. Item definitions should be served by the same keyed definition store as the other definition types. All of these should be wired up when the loader builds the definition caches, so they are ready before any script, reset or input code uses them.

Today the loader builds most definition caches and stores each in a static somewhere, but some statics that other code depends on are never assigned. The struct param ops read a struct loader that nobody constructs. The cache ageing in ExpiringIntStore.initCaches and the panel reset in Axis.applyPanelReset reach the first PageCache by names other than GameLoader.primaryCache, and those names stay null. The player-design op hands on a kit definition list that is never set. client.settingsManager is still typed as a Tile and has no meaningful value. Each of these fails the first time its caller runs, probably with a null dereference.

The fix belongs in this loader, at the exact point where each dependency comes into existence. Two handles get primaryCache right after ClanVarTypes.loader takes it: the one the ageing uses and the one the reset uses. I could instead rewrite initCaches and applyPanelReset to reach into GameLoader. But those callers already iterate the other domain caches under their own names, in build order, so giving the first cache those names keeps them uniform. For that to work, PageCache needs reset overloads that forward to flushChecked and removePage. The kit-definition handle is set right after textureLayer is constructed. PlayerAppearance.buildModel already takes that same list as its kit definitions, so I alias it and don't build a second TextureLayer.

For the struct definitions I build a WorldState over configArchive holding Accessor entries through a TypeHolder, 64 kept at a time. The layout has to be one no other store already uses. Several qualify, so I take the first declared one, BitLayout.Type67. That choice needs a comment, because nothing else pins it. I place it among the other config-archive definition loaders, after StreamLoader.sharedHolder.

The item definitions change shape. BoostableStat.definitionCache stops being a CachedLoader and becomes a WorldState over CameraX.sharedLoader with layout Type10. Type10 is the one layout no other store takes, so there is no tie here. The per-entry construction moves into a NodeFactory that still gets the members flag, TextTags.archive for models and StreamLoader.sharedHolder for param types. This puts item lookups on the same path as the other WorldState-backed definitions, so the generic definition ops work on items. Several things must change with it. The declared type of BoostableStat.definitionCache probably has to become WorldState. NodeFactory needs that constructor. Every existing caller that used CachedLoader-specific methods on definitionCache needs a look. ObjectDefinition2 also gains a flag field mirroring hasInteraction, which the definition-flag op reads.

client.settingsManager becomes an InputSettings, created right after FillBuffer.sharedStyle is decoded. Its getter returns FillBuffer.sharedStyle on each call rather than a captured copy. So if anything asks before decoding finishes, it gets null, not a stale object. Callers such as CacheValueAccessor.initOnce should tolerate that, and I need to check that they do. I also want to confirm that nothing still treats settingsManager as a Tile.

A test should load the definitions and then assert a few things. Both cache handles are the very same instance as GameLoader.primaryCache. The kit handle is identical to textureLayer. settingsManager returns FillBuffer.sharedStyle. A struct lookup yields an Accessor, and an item lookup yields an ObjectDefinition2 whose flag equals hasInteraction, including items that set opcode 65. It should also run one ageing pass and one panel reset, and check that primaryCache is trimmed and emptied with no exception.